SurfaceMessage, in com.baidu.entity.pb, is written against a base class, an input stream type and a helper that come from odd packages (b3, z). It also calls the output and input stream methods through short opaque names such as O, t, x, S0, r0, v0, H, B, z and u. Sibling messages like LineMessage, Surface3DMessage and ViolationClist are being moved onto the standard protobuf-micro types at the same time. This one should move too, using the readable protobuf-micro API and the shared util helper. The wire format it produces and accepts must not change.

Right now SurfaceMessage extends ProtoMessage from b3. It parses from b3.ProtoInputStream and sums point sizes with z.MicroHelper.addInt32Size. Every size computation and every write and read goes through names that say nothing: CodedOutputStreamMicro.O, t and x, output.S0, r0 and v0, and input.H, B, z and u. The logic is simple. Each optional scalar is sized and written only when its has-flag is set, and points and styleIdSet are handled once per element. Because of those names you can't check from the call alone whether field 1 is encoded as a 64-bit or a 32-bit varint. The other messages in this package are moving to com.google.protobuf.micro.MessageMicro and CodedInputStreamMicro, and this class should match them.

The mapping comes from the usage, and the sibling classes settle it the same way. O goes with the long fields id, startX and startY, so it becomes computeInt64Size. t goes with layerrank, drawBorder and drawMask, so it becomes computeInt32Size. x takes a StyleIdMessage, so it becomes computeMessageSize. On the write side, S0 becomes writeInt64, r0 becomes writeInt32 and v0 becomes writeMessage. On the read side, H is the tag loop, so it becomes readTag. B feeds the long setters, so it becomes readInt64. z feeds the int setters and addPoints, so it becomes readInt32. u fills a fresh StyleIdMessage, so it becomes readMessage. The point-size helper becomes util.MicroHelper.addSize, the same call the siblings now use.

I could add a local adapter that keeps the short names and forwards them to the new types. That would shrink the edit, but it keeps the unreadable surface that this cleanup exists to remove. It would also leave SurfaceMessage looking different from LineMessage and Surface3DMessage. So I'm renaming the calls directly and changing the imports, the superclass and both CodedInputStreamMicro signatures, parseFrom and the overridden mergeFrom.

The part I have to get right is symmetry. getSerializedSize has to count exactly what writeTo emits, in the same order and under the same flags. The cached size is reused, and a mismatch would corrupt the length prefixes of any parent message that embeds this one. The points handling stays as it is. Each element is sent unpacked with its own tag, so the size adds the payload sizes and then one byte per element for tag 16. Switching to addSize must not start counting those tag bytes. That is worth confirming against the util helper, because the comment in Surface3DMessage says its old helper counted only the varint payload. Negative int32 points are another edge case. A 32-bit varint write of a negative value takes ten bytes, and addSize has to agree with writeInt32 on that. Tags 8 through 64 and the parseUnknownField fallback stay as they are.

Beyond this file, everything that calls SurfaceMessage.parseFrom with the old stream type needs updating. It probably also makes sense to check whether b3.ProtoInputStream, ProtoMessage and z.MicroHelper still have users once all the messages are moved.

A test should build a SurfaceMessage with every optional field set and several points, including a negative one, plus a couple of StyleIdMessage entries. It should check that getSerializedSize equals the byte length writeTo produces. A round trip through parseFrom should then return equal values. A second case should leave all has-flags clear and confirm that the empty message serializes to zero bytes. A third should merge twice into the same message and confirm that points and styleIdSet append while scalars are overwritten.